The home screen always opens on the first mansion, whichever mansion the user picked, because the mansion id passed to it is not read correctly. Starting a tour from home should also give the tour screen the tour's database name, content location and rating stops, as the other tour entry points now do.

Right now HomeActivity reads "extra_mansion_id" with getIntExtra and uses the result directly as mMansionPosition. The callers probably put a string mansion id under that key, so getIntExtra gives back the default of 0 and the first mansion is always selected. I want to read the extra as a string, resolve it with smartMansion.getMansion, and take its position from indexOf on getMansionArray(). If the id is missing or unknown, indexOf returns -1, so I clamp with Math.max(0, ...) to keep the old fallback to the first mansion instead of using a bad index.

The tour screen is moving toward taking its tour details from the intent rather than looking them up itself. The other launchers each put the database name and content path on the intent, all but one also put rating stops, and some also put a start page. From home, I get the TTour with getMansionTour(mansionId, tourName) and add the same three values. The rate stop names are joined with commas when present and passed as null when absent. TourActivity only gets these extras from callers that set them, so the launchers need to stay consistent with each other.

This code assumes getMansionTour always finds the tour. Whether that can ever return null needs checking. I also need imports for TextUtils and TTour if they are missing. Tests should cover three things: a string id for a later mansion selects that mansion's index, an unknown or missing id falls back to index 0, and the tour intent carries the expected database name, content path and comma-joined rating stops, or null rating stops when there are none.